Each activity names its loading-dialog field with an arbitrary numeric suffix: loadingDialog7 in the address search screen, loadingDialog5 in password update, and so on. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and to search, and it gives the wrong impression that the dialogs differ. Every activity should use one consistent, descriptive name for this field, with no change in behaviour.

In SearchAddress the field loadingDialog7 holds a LoadingDialog. It is created with the activity while the views are set up. It is shown right after the POI search request goes out in the search click handler, and dismissed at the top of onGetPoiResult. The suffix 7 carries no meaning. The sibling activities do the same with their own numbers: 5 in Act_UpdatePwd, 4 in Act_PtJobDetail, 9 in Act_MyPtJob, 2 in Act_Feedback, 8 in SearchResult. I am renaming the field to progressDialog in every one of them so that all screens share the same name.

This is a pure rename. I leave the show/dismiss flow alone, including the comment that the dialog is dismissed only in onGetPoiResult. I am not pulling the dialog up into BaseActivity, even though the repetition suggests it. That would change lifecycle ownership, and I would first need to check how BaseActivity handles its activity field. Each field is private, so the rename stays inside its own class. I still need to search the project for any reflection or string-based references to the old names, and for any leftover uses that would break compilation. A compile check of all touched activities is the real test. Show and dismiss behaviour should stay exactly as it is.